Tapping an order in the order list opens the detail screen with a hard-coded request code, 1004. A comment explains that this matches the fragment's order-detail request code. If that code ever changes, the refresh-on-return silently breaks. The launch should stay tied to the fragment's own request code.

Right now `onItemClick` in `OrderItemClickListener` calls `BusinessManagementInfoActivity.startFromFragment` with the literal 1004. A comment says this equals `REQUEST_CODE_ORDER_DETAIL`. The fragment probably compares the returned request code against that constant before refreshing after an OK result. The only thing tying the two together is the comment. Anyone who renumbers the constant would leave the listener sending the wrong code, and the list would stop refreshing with no error.

I'll pass `OrderListFragment.REQUEST_CODE_ORDER_DETAIL` directly and reword the comment so it no longer repeats the number. I still need to check that the constant is visible from this class. If it is private, the fragment has to relax that. Behaviour should not change while the value is still 1004. A test should launch from an item click and check that the request code received in the fragment's result handling equals the constant, and that an OK result triggers the refresh.